When the audio player is stopped deliberately, for example because a new incoming stream replaces the one playing, it still runs its finish callback. That callback should fire only when the stream ends on its own. Otherwise a stop meant to hand over to the new stream also triggers the ended-stream handling.

Today MyWalkieAudioPlayer's playback thread ends in a finally block. That block clears mAlive, releases the track, closes the stream and always calls onFinish. Calling stop clears mAlive from outside, and the loop then exits. Because the finally block does not tell the two cases apart, onFinish also runs after a deliberate stop. Whatever the owner does in onFinish therefore happens even when it has already moved on to a new stream.

The fix is to record, before mAlive is reset in the finally block, whether it was already false, which means stop ended playback. Then onFinish is called only if it was not. An IOException while playing leaves mAlive true, so it still counts as a natural end and still gets onFinish. I update the class comment to match. A test should pin down that replacing a playing stream, or stopping one, does not run the finish handling for the stopped player, while a stream that reaches -1 still does. The AudioTest hold latches per track probably make that testable.